When the continuous activity-popup chain ends because no popup could be shown, the app's overall dialog queue stalls, and later dialogs waiting behind it never appear. The queue should move on to its next dialog in that case, without double-advancing when a retry is already scheduled.

In showContinuousNext, success tracks whether a popup was displayed. When it stays false, or index reaches getContinuousPopUpTimes(), the method calls finishAll() and stops. Nothing tells DialogSortUtil that this slot is done. So if the chain produced nothing, the shared queue probably waits forever for a dialog that never showed. The exception is the branch where a config is not on an allowed tab. It clears the current dialog and posts a delayed Runnable that continues the chain, so this call ending with success false is not a real end there.

I add a local nextPosted flag, set it in that tab branch before postDelayed, and call DialogSortUtil.getInstance().showNextDialog() only when success is false and nextPosted is false, before finishAll(). I leave the limit-reached case with success true as it is. There the dialog that is showing presumably advances the queue on its own dismissal, which still needs a look. A test should pin down exactly one showNextDialog call when nothing is eligible, and none when the tab branch schedules a retry.